The auth interceptor base class still builds its logging maps through an internal Guava map class and its unclearly named factory, which is not public API and may break on any Guava upgrade. It also refers to consent and token-store types by names that no longer match their owners. In particular, "ConsentDecision" now means the decision record delivered over the consent service binding. It should use public Guava maps, the current names of the consent state, token store and body source types, and be recognisable as the interceptor that adds the Authorization header, while keeping request behaviour unchanged.

Today BaseAuthInterceptor implements plain Interceptor and decides its path by subclass. An AccessTokenProvider goes through the consent-aware token flow, and every other subclass is cast to ServiceHolder. On error replies it builds event maps with RegularImmutableMap.A01(null, entries, n): six key/value pairs for the logout case and three for the error_message case. It then passes them to Checks.check. It also reads deviceAuthTokenStore.cachedToken under the store's monitor and adds a CompletableFuture to pendingFutures before starting a TokenRefreshTask. It refers to the consent state as ConsentDecision, the token supplier as TokenSupplier, and the response body source as DataSource.

The trouble is twofold. RegularImmutableMap is package-internal Guava, and its A01 entry point has an odd signature whose contract I can't rely on. ConsentDecision is now the parcelable that ConsentStatusQueryCallback and ConsentStatusResult use for a single consent decision. The object the interceptor needs, with a consented flag and the data for asking the auth service, is a different thing. I'm giving that object its own type, DsatConsentState, which also owns the "oculus_auth" preference name. Keeping the old name here would tie the interceptor to the wrong type.

For the maps, I could call ImmutableMap.of with six pairs and three pairs directly at the two sites. But the entries are already laid out as a flat array filled index by index, and the error path fills entries[5] only after checking it. So I'd rather keep the array and hand it to a small public helper, HeaderUtils.mapOf(entries, count). It pushes count pairs through ImmutableMap.Builder. That keeps both call sites nearly unchanged and confines the Guava dependency to public API. The declared type becomes ImmutableMap, which should be fine for Checks.check, though I want to confirm its parameter type accepts it.

Edge cases matter here. The builder throws on a null key or value, so every slot up to 2*count-1 must be filled. For the logout map that means indices 0 through 11, and entries[11] is the header value, so a missing hmd_logout_header value would now throw. That needs a look at how header10 is obtained. The error_message path already calls EntryChecks.checkNotNull before storing the message, so its failure stays where it is. ImmutableMap.Builder also rejects duplicate keys at build time, so the literal keys must stay distinct. Insertion order is kept, which matters if anything logs the map in order.

The other edits follow renames made elsewhere. The store's token field is now token and its queue is pendingRequests. The null-to-empty-string fallback and the order of enqueueing the future before runAsync stay as they are. The supplier is typed as Lazy, and ResponseBody.source() now returns BodySource, which PeekSource must accept. I need to check that the PeekSource and BufferedDataSource constructors match. BaseAuthInterceptor now implements TokenInterceptor, a marker that extends Interceptor and is used for the graph bindings. intercept stays final, so subclasses are unaffected, but the bindings that previously named Interceptor for these classes probably need updating.

Tests should pin down the built maps. For the logout reply that means six entries in insertion order with "hmd_logout_header" last. For the error path that means three entries, and a reply without a status message should still fail at the error_message check. They should also cover the consented branch reading the regular token and the un-consented branch creating a task. A null stored token should yield an empty string. A refresh should leave exactly one pending future queued before the refresh task runs, without the request waiting on it.